The API-level checks in the touch-feedback code and the collage layout views compare `Build.VERSION.SDK_INT` against a bare `11`. Readers have to know that 11 means Honeycomb. These gates should read as named platform versions so the intent is clear and the checks look the same across files.

In `TouchFeedback`, the ACTION_DOWN and ACTION_CANCEL branches both test `Build.VERSION.SDK_INT < 11`. Below that level they fall back to an `AlphaAnimation` with `setFillAfter(true)`, because `View.setAlpha` needs API 11. The comment explains why, but the number itself is a magic literal. `RoundedFrameLayout` and `PolygonMaskView` use the same literal as `>= 11` to gate `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`. I want all of them to name `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so no branch changes direction on any device. The comparison operators stay as they are, `<` here and `>=` in the layout classes.

I considered pulling the check into a shared helper, for example "supportsViewAlpha". That adds an indirection for a one-token comparison. The platform constant is also what lint and other Android code already recognise. Any remaining bare `SDK_INT` literals elsewhere in the project probably deserve the same treatment, but that still needs a look. There is no behavioural change to test. A quick check that press and cancel still dim and restore on both sides of API 11 is enough.